The calibration wizard can only run inside a web page as an applet. It cannot be started on its own from the command line. I want it to open in its own window as a normal program. While the cards are being built, that window should show a progress indicator, then the wizard. Closing the window or finishing the save step should end the program. The applet path in the web page must keep working as before.

CalibApp already has a no-argument constructor. Judging by its comment, a null applet makes images load from local file paths and makes it fall back to the built-in sRGB profile. Nothing starts it, though, so I am adding a main. It creates the static frame titled with Texts.frame_title and gives it the exit window listener CalibApp$4. It then puts a progress panel (CalibApp$5, laid out vertically) holding progressLabel and a progressBar sized to totalPanels into the frame, and shows the frame at WIDTH by HEIGHT. After the CalibApp constructor returns, main swaps the progress panel for the wizard and calls validate and repaint. The applet path cannot rely on main to create progressLabel and progressBar, so CalibAppApplet sets them up itself in init before building CalibApp(this).

The other gap is the save step. The save area calls applet.destroy(), which would fail when there is no applet. So when applet is null, I call the existing CalibApp$3 action with the same event instead, which probably ends the program. Otherwise the destroy call stays. Tests should check three things: main leaves exactly the CalibApp in the frame's content pane, shows the introduction card, and registers CalibApp$4. The applet start should load its profile and images from the code base, and the final save click should print the cookie string.